The helpers every screen uses to build API requests and open other screens have single-letter names: the request-parameter holder is `A`, reached through a field `a`, and the navigation helper is `J`. Calls like `A.a.getParams("getShopcartList")` or `J.jump("shop.ShopInfoActivity", ...)` tell a reader nothing about what the helper is. The shopping cart, order and collection screens are hard to follow and search as a result. I want these helpers to have descriptive names throughout the app. Request keys, URLs, screen targets and all runtime behaviour must stay exactly the same.

Every network call in the shopping cart activity follows one pattern. It calls `A.a.getParams(key)` to get a parameter map, which is cast to `Map`. It adds entries such as `shopcartid` or `buynum`. Then it posts to `A.a.getUrl(key)` through `httpNoCache.sendPost`. The keys are `getShopcartList`, `getShopBuyNum` and `delShopcartByUser`. Navigation goes through `J.jump(target, context, intent)`, where the target is a package-relative string such as `shop.OrderConfirmMoreActivity` or `shop.ShopInfoActivity`. The order detail, collection list and order confirm screens use the same two helpers. Order confirm also uses the longer `jump` overload, which takes a boolean and a `requestCode` to start the address picker for a result. Nothing here is broken. The problem is that `A`, `a` and `J` carry no meaning, so each call site only makes sense once you already know what they are.

I'll rename the classes and the shared field to say what they do. `A` becomes `ApiRequestParamFactory`, because it hands out request parameter maps and URLs by key. Its singleton field `a` becomes `instance`. `J` becomes `ActivityJumper`. I could leave the old classes as thin aliases that delegate to the new ones, which would let call sites move over gradually. I'd rather not. Two names for the same thing defeats the point, and the old names would keep appearing in new code. A single rename of the classes and every importer keeps the codebase consistent.

The rename has to be purely mechanical. Every key string stays identical, and so do the extras put on each intent and the target strings passed to `jump`. The surrounding logic also stays the same. In the cart, the count is sent first and the local map is updated only on success. The cart still calls `finish()` after jumping to order confirmation. Order confirm still finishes after jumping to payment. The unchecked `(Map)` casts remain as they are. Both overloads of `jump` must keep their signatures so the `startActivityForResult`-style call in order confirm still resolves.

One place needs more than a text swap. The collection list passes `A.a` itself as an argument to `PullListPageHTemp`, alongside the key `getStoreDeatil`. After the rename it passes `ApiRequestParamFactory.instance`. That only compiles if the renamed class still has the type the template's constructor expects, so I must keep whatever interface or superclass `A` has. Order confirm also imports `DM` from the same package, and that one stays as it is.

Beyond the files I'm editing, every other importer of `A` or `J` in the project has to change too, or the build fails. The compiler will catch those. It will not catch references by name, such as reflection, keep rules or configuration that mention the `manage` classes as strings. Those still need a look. `J.jump` also resolves screens by string, so it probably builds class names from its target argument. I should confirm that logic does not depend on its own class name or package.

For verification, the build succeeding is the first check, since any missed call site is a compile error. Beyond that, a test should pin down the behaviour that must not move. For a given key, `getParams` on the renamed singleton should return the same parameter entries, and `getUrl` should return the same URL string the old helper produced. A navigation test should check that jumping to `shop.ShopInfoActivity` with a `goodsid` extra still starts that activity with the extra intact. It should also check that the request-code overload still delivers a result back to the caller.